The voice-to-text socket code imports handshake and exception types from bare packages (handshake, websocket) instead of the Java-WebSocket library the client actually extends. Because those packages don't match the library, the code doesn't build against it. The session and socket should compile and behave correctly against org.java_websocket.

VoiceToTextSocket extends org.java_websocket.client.WebSocketClient, but it overrides onOpen with a parameter of type handshake.OpenHandshake. WebSocketClient's abstract onOpen takes org.java_websocket.handshake.ServerHandshake, so this method doesn't override anything. I'll change the import and the parameter type to ServerHandshake. The body stays the same: it records connectTime, which is used as the base for the costTime logged with each received message.

AsrTransSession has the same problem. It catches websocket.SocketNotOpenException around the START, FINISH and data sends. The library instead throws WebsocketNotConnectedException when send is called on a socket that isn't connected. So I'll catch that, keeping each existing log line and START's false return. That session's constructor now takes VoiceToTextSocket.CloseListener instead of ResultListener. That name has to exist on the socket class, and its callers need a look. A test should open a session against a closed socket and check that START returns false rather than throwing.